The frame dialog's code is harder to read and maintain than it needs to be. It casts values that already have the right type, for example the results of findViewById and the ints passed to Bitmap.createBitmap. It connects the frame wrapper to its parent using bare numbers like 3, 1, 4 and 2, which hide which sides are meant. It also names the listener callback parameters as "events" when they are adapter items. The filter dialog has the same kind of needless cast. I want this cleaned up so a reader can see the intent at a glance. Runtime behaviour must not change.

The fragment builds its view in a few steps. It finds the RecyclerView for colours and the DegreeSeekBar for the overlay and casts each lookup to its concrete type. Then it pins a FrameLayout wrapper to its ConstraintLayout parent by calling ConstraintSet.connect four times with literal side codes. Later, onBackgroundSelected and onColorSelected set the frame's background from the selected item, and captureView draws the view into an ARGB_8888 bitmap. Nothing here is functionally broken. The friction is in reading it.

The casts on findViewById are probably left over from before the method became generic. With the generic signature, the assigned field's type drives inference, so (RecyclerView) and (DegreeSeekBar) add nothing. That holds only if the project compiles against an SDK or support library where findViewById is generic. I'll rely on the build to confirm it, since the filter fragment's cleanup assumes the same toolchain. The (int) casts around view.getWidth() and view.getHeight() are plainly redundant because both already return int. In the filter fragment, command is already a String, so casting it to String before execute adds nothing.

The literals in connect are the real readability problem. A reader has to remember the ConstraintSet side codes to know which edges are joined. I'm replacing them with the named constants TOP, LEFT, BOTTOM and RIGHT, keeping the same order as the existing calls. This only holds if those constants equal the literals now in use. I believe ConstraintSet defines LEFT as 1, RIGHT as 2, TOP as 3 and BOTTOM as 4, which matches what the nearby comment says about pinning all four sides. Under that mapping each call keeps the same from-side and to-side, with margin 0.

I considered START and END, which would respect right-to-left layouts. They are different constants, though, and would change behaviour in RTL locales, so that stays out of a pure cleanup. I'm also not pulling the four connect calls into a helper or moving the constraints into XML. The wrapper is created in code, and a larger restructuring isn't the goal here.

For the callbacks, I'm renaming gradientEvent to backgroundItem and colorEvent to colorItem. The parameters are BackgroundAdapter.BackgroundItem and ColorAdapter.ColorItem, and "gradientEvent" is misleading anyway, since the background list holds more than gradients. The isColor branch stays as it is: when isColor is true, color is a colour int passed to setBackgroundColor, and otherwise it is a drawable resource id passed to setBackgroundResource. Parameter names are not part of the interface contract, so callers in the adapters need no changes. The existing comments already describe the item's isColor and color fields, which supports the rename.

Since the intent is no behaviour change, a test should pin that down. Laying out the dialog should still anchor the frame wrapper flush to all four edges of the parent. Selecting a colour item and a drawable item should set the matching background, and captureView should still return a bitmap with the view's width and height. A check after construction that the wrapper's bounds equal the parent's bounds would catch a mismatched constant mapping, which is the only real risk here.